Two callbacks in VisualizerActivity, the tracking-state path and onTapToPlaceHint, each declare a throwaway local handler that is used only once to post work to the main thread. The extra variable adds noise. The wanted code posts the same work more directly, with no change in behavior.

When the session is ready, the product is loaded and the activity is not paused, the tracking callback dismisses the overlay. It then builds a Handler on Looper.getMainLooper(), stores it in messageHandler, and posts onTrackingStateChanged(trackingState). onTapToPlaceHint does the same thing to post showTapToPlaceHelp(). In both places the local variable is read exactly once, so it adds a line and a name without adding meaning. That is the only problem here. Nothing is functionally wrong.

I'll chain the post call straight onto the new Handler. Each post still makes a fresh Handler bound to the main looper, just as it does now. The guarding condition and the overlay dismissal stay untouched, so behavior does not change. I'm not switching to a shared Handler field or to runOnUiThread. runOnUiThread can run the work right away when the caller is already on the main thread, while a post always defers it, so it could change ordering. A test is barely needed, beyond checking that both callbacks still post their work to the main thread.